The image collection model builder crashes when a collection has a null images list, though an empty list is handled fine and just yields no models. A collection with missing images should behave like an empty one and produce an empty result instead of throwing.

Right now buildModels checks that collection is not null and then calls collection.getImages().isEmpty() directly. If getImages() returns null, that dereference throws a NullPointerException, and the existing comment even says so: a null list throws while an empty list returns an empty result. There seems to be no good reason to treat the two cases differently. Both mean there is nothing to show, so the null case should follow the empty path and skip model building.

The smallest fix is a null check on getImages() inside the existing guard, placed before the isEmpty() call. Short-circuit evaluation then keeps the loop from running. The loop keeps calling getImages() on each pass, which is fine once the guard has passed. I also want the comment to say that null and empty are both handled. A test should build models from a collection whose images are null and expect an empty list with no exception. It should also confirm that the empty-list case and a null collection still return empty, and that a populated collection still produces models.